The item binding classes, including the location-row binding, match variable ids by hard-coded integers (132, 84, 499) in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only stay correct as long as the generated BR ids never shift. If any binding variable is added or renamed, the ids can move, and then setters silently stop matching and change notifications go to the wrong property. The bindings should follow whatever ids BR currently assigns.

Right now setVariable in LatlongItemBindingImpl compares variableId against 132, 84 and 499 to pick setContentFont, setFieldItem or setStyleNavigation. Each setter sets its dirty bit (0x2, 0x1, 0x4) and then calls notifyPropertyChanged with the same literal. The numbers are really the BR ids for contentFont, fieldItem and styleNavigation, but nothing ties them together. When BR is regenerated with a different ordering, an id that no longer matches makes setVariable fall into the else branch, and notifications name whatever property now owns that number. I'll import com.kotlin.mNative.BR and use BR.contentFont, BR.fieldItem and BR.styleNavigation in both places, so the compiler resolves them from the current generated class. Because these are compile-time constants, the if/else chain keeps its form. I'm not switching to a switch statement or a lookup table; the only point is to stop repeating values. The dirty flags and casts stay as they are.

The same pattern appears in VideoItem, NameItem, NumberItem, ColorRecyclerItem, EnumListItem and probably other item bindings, so I'll fix them all together. A class left on literals would drift on its own. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that an OnPropertyChangedCallback receives the matching BR id from each setter.